Several screens, including the report screen, the card selection screen and the home card app list, each repeat the same toolbar setup. That setup makes the toolbar the action bar and adds an up arrow that closes the screen. The copies should be shared so the screens stay consistent and future screens get the same behaviour easily.

Today ReportActivity, CardSelectionActivity and HomeListActivity each call setSupportActionBar on their home_toolbar in onCreate. Each then enables display-home-as-up and attaches an anonymous View.OnClickListener whose onClick calls finish(). The three blocks are identical, so a change to up-navigation would have to be made three times. PebbleUtilities already holds static helpers that take an Activity, such as calculateActionBarSize, so a static method there that takes an ActionBarActivity and a Toolbar fits. A base activity class is the other option, but that would change the inheritance of every screen, and a helper is lighter.

The helper needs the ActionBarActivity, Toolbar and View imports. The activity parameter is final so the listener can call finish on it. HomeListActivity sets its toolbar title before setup, and it should keep that order. After the move HomeListActivity no longer needs its View import. The other two activities probably still need a look to see whether View is used elsewhere. A test should confirm that the up arrow shows and that tapping it finishes each activity.